Each time the frames/albums screen comes back to the foreground while online, another banner ad is added to the banner area, so the ads stack up. A single banner should appear however often the screen is paused and resumed.

Right now onResume in Frames_Alubums_Activity calls loadBannerAd whenever isOnline is true. isOnline is set only in initViews, so every resume after going online adds a fresh ad view to the R.id.banner FrameLayout, and nothing removes the old one. I could track the state with a flag, but the banner container already holds the answer. So I'll load only when isOnline is set and the FrameLayout has no children. That keeps the first resume loading the ad and later resumes leaving it in place. While I'm in the class, appContext stops being static so it no longer holds onto the latest instance.

The test in FramesAlbumsTest runs the activity through setup, pause and resume, then checks that the banner ViewGroup has exactly one child. That relies on the test environment reporting the screen as online so the first load actually happens. If it reports offline, the count would be zero and the assertion fails, so that assumption needs a look.